Tinted drawables sometimes come back with the wrong icon or the wrong colour. The cache key built from the resource id and the colour can collide, so two different pairs share one cached entry. Each resource/colour pair should always get its own correctly tinted drawable.

Right now cacheKey folds the resource id and the colour into one int with the usual 31-multiplier hash. That is fine for a hash but not as an identity. Many distinct (res, color) pairs map to the same int, and the cache treats the key as exact. When two pairs collide, getTintedDrawable returns whatever drawable was stored first. A mix-up between nearby resource ids with slightly different colours is easy to hit. Storing the pair as an object key would also fix it, but it allocates on every lookup. Packing res into the high 32 bits and color into the low 32 bits of a long is exact and cheap, so drawableCache becomes keyed by Long.

The colour needs masking with 0xffffffffL before the OR. Colours with alpha set are negative ints, and sign extension would otherwise smear ones over the resource bits. The filterCache stays keyed by the colour alone, and that key is exact already. I should still check any other code that uses cacheKey or drawableCache's key type. A test should take two pairs that collide under the old formula, for example (r, c) and (r+1, c−31), and assert that they get different drawables. It should also check that a fully opaque colour such as 0xFF000000 keeps the resource bits intact.